When a user sends a friend request from the add-friend screen after searching by ID, the source of that request is passed as a bare 0. The request should carry a clearly named "found via ID search" source, so readers and other callers can tell where the request came from.

Today AddFriendActivity calls mChatMsgListPresenter.onFriendApply with the current user's id, the searched user's id, and a literal 0 as the last argument. That 0 probably means the request came from an ID search. Nothing at the call site says so, and a later change to the source codes could quietly break it. Related code is already moving away from magic numbers. ChatMsgListFragment, for example, now passes EaseChatGiftMenu.TYPE_MSGCHAT to setChatType instead of 2. I want the same here: use a named source constant on ContactService and import it.

The constant's value has to stay equal to what the backend expects for an ID search. I still need to check that against ContactService and the API contract before relying on it, because a different value would change what the server records. I also need to look for other onFriendApply callers that pass raw source codes. A test should pin down that tapping add-friend after a search sends the ID-search source along with the two user ids.